On the friends detail screen, after switching to "sort by registration time", scrolling to the bottom to load more brings in the next page in card-swipe-volume order. Later pages get appended in the wrong order, so the list mixes two orderings and rows can repeat or go missing. Load-more should keep whichever sort the user last picked. Switching back to card-swipe-volume ordering should keep working as it does now.

In MyFriendsDetail, the load-more path builds its URL with a hard-coded "&isOn=0" plus "&page=" and pageNum. The two sort handlers each reset pageNum to 1 and fire a request. The card-swipe handler passes "&isOn=0" and the registration handler passes "&isOn=1", but neither choice is stored anywhere. So after the user picks registration order, every later page is still fetched with isOn=0. Because pageNum is above 1 by then, onSuccess appends those rows to the list ordered the other way. The root cause is that the sort parameter lives only in the click handlers and not in the activity's state.

I'll keep the chosen sort in a field, isOn, next to pageNum. It starts as "&isOn=0", which matches the current default on first load. Each sort handler sets it along with resetting pageNum, and every URL builder reads from the field. Storing the whole query fragment, not a boolean, keeps the Util.stringAdd calls the same shape. The field isn't persisted, so after the activity is recreated it falls back to the default ordering. Probably any cache keyed by URL should also be checked, since cached pages could now differ by sort.

A test should select registration order and then trigger load-more. It should assert that the page-2 URL carries isOn=1. Switching back should yield isOn=0 with page reset to 1.